The operation deserializers each copy `call.response` into a local `response` that is read only once, in the status check. This is repeated in every deserializer and adds noise. They should read the status straight from the call, with the same behavior and the same error path.

In `AssumeQueueRoleForUserOperationDeserializer.deserialize`, a local `response` is bound to `call.response`. It is used once, to test `status.isSuccess()`, before `throwAssumeQueueRoleForUserError` is called. After that only `call` and `payload` are used, so the local adds nothing. The same pattern appears in the other operation deserializers: ListLimits, CreateLimit, CreateBudget, GetStorageProfile, ListSteps, CreateFarm, CreateQueue and more. I'll inline `call.response.status.isSuccess()` in each one so they stay consistent rather than fixing just this one.

Behavior must not change. The error helper still gets `context`, `call` and `payload`. A non-success status still throws before the builder is created. A null payload still leaves the builder unset. I'll keep the nearby comments and only fix spacing where the blank line left by the removal looks odd. Reading `call.response` once costs nothing, and I believe it is a plain property read, but that is worth a quick look. Existing deserializer tests for success and error statuses should keep passing. They should check that an error status reaches the thrown error and that a success with a null payload returns an empty response.